The response models in the data.model.response package, including MemberAccountStatusResponse, still extend ResponseWrapper, while the network base package now centres on the request-side wrapper type. They should all share that one base so bindRequest and deliverResponse behave consistently.

Today MemberAccountStatusResponse extends the raw ResponseWrapper and imports it from the network base package. Its siblings do the same: BalanceResponse, StatusResponse, BankListResponse, MessageListResponse and others. ValueHolderResponse is the one that uses the generic form with MbpMessage. They all depend on the base for bindRequest and deliverResponse. RepayTokenResponse, for example, keeps the inherited bindRequest. So the base type these classes extend has to be the wrapper the rest of the network layer works with. Adding an adapter beside ResponseWrapper would leave two parallel hierarchies.

My fix is to point each class at RequestWrapper, changing only the import and the extends clause and leaving fields, static initializers and parsing alone. I keep the raw type here, as in most siblings. Every subclass has to move together, including ones outside this set, so that nothing still references ResponseWrapper. A test should check that MemberAccountStatusResponse still fills its fields after delivery.